Stem text in exam questions lays out wrongly when the text is large or a picture fills the width. After a line break, the next line moves down by a fixed step no matter how tall the text is. In big type, lines overlap. When a picture is as wide as the stem, the text that follows it does not end up below the picture with room to spare. Lines should move down by their real height, and text after a full-width picture should sit below it. That keeps large-print and picture questions readable.

In ExamTextView's line layout, a span whose text ends in '\n' closes the current line. It calls adjustLineImage with a fixed 70 and moves y down by 70, not by the measured height. At default sizes this roughly works. With a 150 px text size, though, the next line starts well inside the first, so the break adds only 70 px of height. The fix is to use the measured `height` in both the adjustLineImage call and the y step. I could instead scale the constant by text size, but that still ignores images on the line. The measured height is already computed for the other paths, so it is the consistent choice.

The other path is the branch where no text fits beside an image, the one that logs "-----------------4". A row there can hold only image bands, so `height` comes out 0. adjustLineImage then gets a zero-height row and y does not move, which probably lets the following text crowd the picture. When `height` is 0 I will make it mItemSpace, so the row still counts as one line space and the next row goes lower. The fallback applies only to exactly 0, so rows with real text keep their measured height. I still need to look at whether mItemSpace is set sensibly for tiny text sizes.

The tests need to run in the exam pages test class with native graphics, so text and bitmaps really measure. I will add a helper that builds an ExamTextView with a given text size. Its image getter returns a 1000×300 bitmap, it sets the HTML, and it measures at an exact 1000 px width with unspecified height, returning the measured height.

The first test checks that "春<br/>天" at size 150 is at least 120 px taller than "春" alone. That is well above the old fixed 70 step and below the line's real height. The second checks that "春", a full-width image, then "天" at size 40 gives a height of at least 300 plus two lines of 40. That pins the picture's rows and the text below it.